The customer map filter misbehaves in three ways. Deselecting a customer type whose id is part of another selected id corrupts the filter: with "3,13" selected, deselecting 3 should leave "13" but leaves a wrong id. After Reset, the chips clear but cannot be tapped again, so a new filter cannot be picked without leaving the screen. When the nearby-customers request gets no response, the progress dialog stays on screen and blocks the user. Deselecting should remove exactly that one type, Reset should leave the chips usable, and a failed load should dismiss the dialog.

In `chipDeselected`, two strings are edited. `selected` holds quoted labels like 'A','B', and `selected_int` holds bare ids like 3,13. Both are edited with `replaceAll`, and the id side uses three passes: remove ",id", then "id,", then "id". Those are plain substring matches. Take "3,13" and deselect 3. The first pass finds no ",3". The second turns "3,13" into "13". The third removes the remaining "3" and leaves "1". That sends the wrong `cust_type_id` to the nearby request. The label side is mostly protected by the quotes, but `replaceAll` reads the chip text as a regex. A label containing characters such as dots or parentheses could match the wrong text or fail to match.

For the ids, I want matching on whole entries only. I could split on commas, drop the id, and join the rest, but a smaller step is enough. I wrap the string in commas and replace ",id," with a single ",". Then I trim the outer commas, and if only "," is left the result is "". That handles leading, middle, trailing and sole entries in one pass. Checking by hand: ",3,13," becomes ",13,", which gives "13". ",3," becomes ",", which gives "". The `contains` guard in front is still a substring test, but that only costs a no-op when the whole id is absent. For the labels I keep the three quoted patterns, since the quotes already mark where an entry ends, and switch to literal `replace` so label text is never read as a regex.

The Reset handler calls `chipCloud.setMode(ChipCloud.Mode.NONE)` to clear the chips. After that the cloud stays in NONE, which is probably why the chips stop responding. Setting the mode back to the cloud's normal mode straight afterwards keeps the clearing and makes the chips selectable again. Here that mode is MULTI. Reset should still only clear the strings; the map reloads only on Apply or Refresh, and I keep it that way.

In the background load, when `WebAccess.executeGetRequest` returns null, the code skips the whole branch. The dialog is apparently dismissed only inside that branch, so it stays up. I add an else branch that calls `Utils.dismissProgressDialog()` and leaves the map and list untouched. It probably needs to run on the UI thread, and I should check whether that helper already takes care of this.

The same patterns exist elsewhere. `SupplierOnMapActivity` has the same deselect and no-response code. Many activities and fragments reset chip clouds to NONE, each with its own normal mode: SINGLE for the date and routes clouds, MULTI for the rest. All of these should get the same fixes.

Tests should check these cases:
- Deselecting 3 from "3,13" gives "13", and deselecting 13 gives "3".
- Deselecting a leading, middle or sole id gives the right remainder, with no stray commas.
- A label with regex metacharacters is removed cleanly.
- After Reset, chips can be selected again.
- A null response dismisses the dialog.